The period/sex entry form hands its click handlers to buttons and chips as the app's own click-action type. Across the app, these callbacks are moving to the standard Kotlin no-argument function type. The date button, the period and sex mode chips, the exposure and flow chips, the emergency-pill chip and the pill-date picker button should all pass their handlers in that form. Then the form keeps compiling against the shared button and chip helpers, and a remembered handler never fails a cast at runtime. What users see and how the form behaves must not change.

Right now `SexEntryScreen` reads each handler from `composer.rememberedValue()`. That returns an `Object`. When nothing is cached yet, or an input such as `entryModeState` has changed, it builds a new handler and stores it with `updateRememberedValue`. It then casts the value to `ClickAction` and passes it to `LayoutModifiers.button` or `Chips.filterChip`. This happens in seven places: `dateAction`, `periodAction`, `sexAction`, `exposureAction`, `pillAction`, `pickerAction` and `flowAction`. The cast is the only place where the form commits to a handler type.

The need comes from the shared UI layer. The callback parameters there are being typed as `kotlin.jvm.functions.Function0` instead of `ClickAction`. That covers `ComposeUtils.clickable`, `LayoutModifiers.iconButton`, `CycleWidgets.AddEntryButton`, the `onPrev`/`onNext` parameters on the calendar, and the `CalendarDayLambda` and `UpdateDialogContent` constructors. `button` and `filterChip` probably follow, and I still need to confirm their signatures. Once they take `Function0`, passing a `ClickAction` either stops compiling or leaves a mismatch. Also, if the remembered handler classes implement only `Function0`, the current cast to `ClickAction` would throw `ClassCastException` during recomposition.

The fix is to change each cast to `(Function0)` and add the `kotlin.jvm.functions.Function0` import. I prefer this to wrapping each handler in an adapter at the call site. A wrapper built inline would be a fresh object on every recomposition. That defeats the point of caching the handler in the composer's slot table, and it could make the chip or button see a changed parameter each time. Casting the cached object directly keeps its identity stable. The composer bookkeeping stays exactly as it is: `changedInstance` checks, `updateRememberedValue`, the replace groups around the exposure loop and the pill-date branch, and the `composer.end` calls.

The cast runs on both paths: when a handler is first created and when a cached one is reused. So every class stored in those slots has to be a `Function0`, including objects cached before this change within the same process. That is fine, because nothing persists across processes. I will check that the classes built in each `if` block really implement `Function0` and invoke with no arguments. If any of them still implements only `ClickAction`, the failure only appears when that branch composes. That could be the pill-date picker, which composes only when `pillDateState` holds a date, or the flow chips, which compose only in period mode. The cast in the exposure and flow loops runs once per option, so any bad class fails on the first element.

Other places must line up too. `CalendarDayLambda` casts its remembered values to `Function0` for `clickable` and `iconButton`, and its stored `obj4` is now typed `Function0`. `CalendarComposables`, `ComposeHelpers.findAncestorNode`, `applyFocusable` and `button`, and `UpdateDialogContent` switch their signatures the same way. Any remaining `ClickAction` references elsewhere need a pass. That includes `FocusableElement` and `UiNode.onClick`, which now receive a `Function0`.

A test should compose the entry form in period mode and in sex mode, with and without a pill date, so that every branch's cast runs. It should then invoke each chip and button handler and assert the expected state change, such as `entryModeState` switching between `PERIOD` and `SEX`. Another check should force recompositions and assert that each handler passed down keeps the same identity, which pins the caching behaviour.